The K-line chart has three display bugs. With an empty data set, the high/low price labels are still drawn against bars that do not exist. The red marker on the selected close line is placed at a fixed horizontal position instead of under the crosshair. When a bar is tapped to open the trend dialog, the dialog shows the wrong bar's close price. Each of these should follow the actual data and selection.

The label-drawing method measures the label bounds and stores the height in textHeight, which the other panels share. It then calls drawPriceLabel for the high and low labels whether or not klinePacket holds any bars, so highIndex and lowIndex probably point at nothing when the set is empty. I return early when getDataSize() is 0, and I do it after textHeight is set rather than at the top of the method. The axis labels drawn later in the frame depend on that measurement, so returning first would break their layout. The marker problem is a plain typo: redPointX is computed as crosshairX minus crosshairX minus half the bitmap width, which always comes out to minus half the width. It should be crosshairX minus half the bitmap width, so the bitmap centers on the crosshair.

In the dialog handler, selectedOffset is index - startIndex + 1, a position relative to the visible window. It was passed to getClosePrice, which probably expects an absolute data index. That is why the price drifts once the chart has been scrolled. Passing index fixes it, and selectedOffset stays set because other code may still read it. Tests should cover three things: an empty packet draws no price labels but still sets textHeight; the marker's x position follows the crosshair; and with a nonzero startIndex, the dialog price equals the close of the tapped bar.